The day-details dialog still depends on the old calendar building blocks: the legacy cell view and cell item model, the old text wrapper, the old birthday and event types with their item views, and the old almanac UI state. The view model and the rest of the calendar now use the new day, text, birthday and event types and new state names, so the dialog no longer fits. Move the dialog onto the new types so it builds against the current view model and still shows the same day details. The error state should also show its real message rather than the fixed word "error".

Today the dialog collects `uiState` and `pelraNexUiState` from the view model. A `LaunchedEffect` keyed on `dateKey` clears `isDateSelected` and `pelraNexCellItem`, pushes a null and then the new key through `selectedDateKey` so that picking the same date again still emits, and finally sets the flag back to true. The body receives `model::onNotesReminderEnabledCheckChanged` and `model::onShowPelraNexClick` as references. Every text goes through `TextResponse.invoke()`, and the cell, birthdays, events and festival days are drawn by `CellView`, `BirthdayItemView`, `EventItemView` and `FestDayItemView`. `toDateKey2` comes from the old data model package.

The view model now exposes `cellDetailsState`, `isReady` and `selectedDay` instead of those fields. The two member functions the body used are gone. The UI states are `CellDetailsState` and `CellDetailsState2`, which have Success, Error, Loading and Empty shapes in place of the old DataAvailable, ErrorMessageAvailable and NoData. Text is `UiText` and is read with `resolve()`. I keep the effect's ordering exactly as it is and only rename the targets, because the null-then-key trick and setting the flag last are what make re-selection work. The reminder toggle now runs `NotesReminderEnabledChangedAction(model, notes, enabled)` inside `model.viewModelScope.launch`. The almanac button just writes the chosen `CalendarDayInfo` into `selectedDay`. I could add thin forwarding functions on the view model to keep the method references, but the action class already holds the logic, so wiring it in the lambda avoids a second path that does the same thing.

The old `toDateKey2` is not available for `CalendarDayInfo`, so I add a private extension that formats `cell.year`, `cell.month` and `cell.day` as a "yyyyMMdd" string with `Locale.US`. Pinning the locale keeps the digits ASCII on devices with other numeral systems, which matters because the key is compared against stored keys. I still need to check that `cell.month` is one-based. If it is zero-based, every key would point to the previous month.

In the Success branch the new state nests its fields under `data`, so I bind `val data = uiState.data` and map each content parameter to its new counterpart. Several names differ a lot: the lunar and weekday lines, countdown, moon phase, reminder visibility, colour resource, last sync, and calendar permission. The country and audience flavours are fixed strings for now. The `CalendarCell` flags are renamed too, and the account settings have to be passed to the right ones. Each of these pairings needs a careful second reading against the data class and the cell's parameters, because a swapped Boolean still compiles and only shows up as the wrong label on screen. The Error branch now shows `uiState.message.resolve()`. The almanac `when` reads the suitable and unsuitable labels from `data.first` and `data.second`.

Beyond this file, the callers of `CalendarCellDetailsDialog` have to pass lambdas that take `BirthdayEventData` and `TimedEventData`. The new `CalendarCell`, `CalvoRioCard`, `BirthdayCard`, `YunoEventCard` and `CalendarNotesView` have to accept what I hand them. The old imports for `cellview`, `events`, `itemviews` and `uitext.TextResponse` go away, while `ErrorMessageView` stays.

A test should pin down several things. Re-selecting the same `dateKey` still re-emits and leaves `isReady` true. `toDateKey2` returns a zero-padded eight-digit key under a non-Latin default locale. Toggling the reminder switch reaches the action with the right note and value. Tapping the almanac button sets `selectedDay`. The Error state renders its message. Each almanac state renders its intended branch. A screenshot or semantics test of the cell should confirm that each account setting flag controls the label it is named for.